The view-password dialog surface does not render the shared dialog body, DisplayViewPasswordDialogBoxContent. It should, with each state holder wired to its matching parameter, so the surface builds and shows the same category, description, username and password fields as the rest of the app.

Right now the surface calls ViewPasswordDialogContent with named arguments. Four of those names do not match the parameters of DisplayViewPasswordDialogBoxContent: mExpanded, textFieldInputIsError, viewPasswordDialog and mSelectedText. That class takes expanded, inputIsError, dialog and selectedText. It is not a plain composable function. It is a class whose @Composable operator fun invoke() draws the content and reads the state holders on every recomposition. So the surface has to build an instance and then call it with ().

I could add a ViewPasswordDialogContent wrapper that forwards to the class under the old names. That would only add another layer of renamed parameters, so I'll target the class directly and keep the named arguments. The surface's own variables stay as they are (mExpanded, textFieldInputIsError, mSelectedText, viewPasswordDialog); only the parameter labels change.

Building a fresh instance on each recomposition should be fine, since invoke reads current state each time. Other callers of the old function probably need the same update, so that still needs a check. A test should open the dialog and confirm four things: the category dropdown follows the expanded state, the error flag from textFieldInputIsError shows on the fields, the selected text and description come through, and dismiss runs onDismiss.